The discount-creation test in the edit menu flow never exercises the "apply to channel" setting. Nothing checks that choosing Online alongside the default in-store channel saves the right channel value on the server. Cover that path so a regression in channel selection is caught.

Right now the test builds a discount by opening the categories selector, picking "Coffee", going back, then saving. It checks the name-required alert, types "Happy hour", saves, and waits until exactly one discount exists on the server for 5001. The channel selector behind edit_discount_apply_to_channel is never opened, and the stored applyOnChannel field is never checked. A broken channel picker or a bad value sent to the backend would go unnoticed.

I'll follow the same pattern the categories step uses. Click the channel field, click the row labelled with R.string.Online in selector_fragment_recycler_view, then Back. After the dialog closes, I read the saved discount from flow.backend.store() and assert that applyOnChannel equals 3. I take that number to mean in store plus online, so it is probably a bitmask with in-store already on by default. That encoding still needs a look to confirm. The test should pin that selecting Online adds to the default channel and does not replace it.